The grid and list views both expose a method for getting the checked entries to extract, and it is named getFilestToExtract. That is a typo. It should be spelled getFilesToExtract, with every caller updated, so the API reads correctly and is easier to find. Behaviour must stay exactly the same.

RarExtractTask.run picks the view by gridMode and passes three things to rarExtractor.extractSelected: that view's unrar_source, its getExtractToFolder() result and its getFilestToExtract() result. The stray "t" in that last name is just a spelling mistake. The same misspelled accessor is defined on UnZIPGridView and UnZIPListView. It is called from MainView.startRarExtract and from ActionButtonListener. I could add a correctly spelled alias and deprecate the old name, but these classes are internal to the app and have only a handful of callers. A straight rename is cleaner and leaves no duplicate method behind.

The rename has to land in both view classes and at every call site at the same time, or the build breaks. The method bodies stay as they are: each still builds a raw ArrayList of checked entries in adapter order. I'll search the whole project, and any reflection or string references, for the old name, in case something else still uses it. There is no behaviour change to test. A clean compile, plus extracting selected files in both grid and list mode, should be enough to confirm nothing moved.